The account jobs tests open the map address screen but stop once it is on top. They never check what happens when you leave it. When you confirm a place, you should return to the address search. When you back out of an edit, you should land on the preference screen. The edit test should also check that the address field is prefilled. These return paths need coverage so they don't break unnoticed.

In AccountJobsTest, two tests reach MAP_ADDRESS. One comes from the search path and checks the "lat" and "long" arguments. The other edits "7 Lake Road" and checks only the parcelled AddressModel argument. Neither test touches the map screen, so the hand-back across the host boundary is unverified. The test that leads with search should click tvConfirmAddressMAF and then wait for SEARCH_ADDRESS. That pins down that confirming an unchanged place pops back to where the user came from.

The edit test should first assert that etCompleteAddressAF shows "7 Lake Road". This proves the argument actually drives the UI, not just the bundle. Then it clicks tvOtherAF, a label chip, and backs out with ivBackMAF, expecting "preference" on top. Picking a label first checks that back still unwinds to the preference origin even after the user has interacted, with nothing saved. I'm reusing the existing click, view and waitTop helpers, so no production code changes.